Many Compose callbacks in the record-data screen finish by returning `W2.n_2.a` as their "nothing to return" value. This covers the target and category selectors, the start-sampling button, the modal content, the restart-scope update block and the dropdown helper. The name tells a reader nothing. Elsewhere the code already returns `kotlin.Unit.INSTANCE`, for example in MainActivity, so the two styles sit side by side. I want every such callback, here and in the related UI classes, to return the standard Kotlin `Unit` value. The goal is that the code reads plainly, and that whatever receives these results always gets the same well-known object.

Every lambda in RecordData except the `dismissed` handler passed to `SamplingMessage` ends with `return W2.n_2.a`. The same is true of the nested lambdas inside the dropdown helper: the expanded-change handler passed to `O.R0_2.c`, the `DropdownMenu` dismiss and content blocks, and the `DropdownMenuItem` text block. Those lambdas are typed as `j3.c_2`, `j3.a_2`, `j3.e_2` and `j3.f_2`, and they return `Object`. So they cannot simply be void; each one has to hand back some value. Right now that value is a field whose meaning is unclear from its name. MainActivity meanwhile returns `Unit.INSTANCE` from the sibling callback right next to `message -> W2.n_2.a`, so one call site mixes both forms.

I will replace each of these returns with `kotlin.Unit.INSTANCE`. I am writing the name fully qualified because that avoids touching the import list of every affected file and rules out any clash with a local name. One `DropdownMenuItem` click handler returns `onSelected.o(item)` instead. It forwards whatever the caller's callback produces, so it stays as it is. The side effects inside the lambdas stay exactly as they are: the `setValue` calls on `dataAcquisitionTarget`, `category`, `visibleState` and `expandedState`, the `ViewModelAccessor` call, and the `RecordData` re-invocation with `S.d_2.a0(changed | 1)`. Only the value returned at the end changes.

An alternative would be to keep `W2.n_2.a` and document it. That still leaves readers translating a name, and it keeps two spellings of the same idea in the codebase. There is one thing I need to confirm before committing: `W2.n_2.a` is probably the `Unit` singleton under another name, but I should check that. I should also check whether any code compares these results by identity against one object or the other. If the two are distinct objects, a receiver that tests with `==` against the old field would change behaviour, and I would rather find that out than assume it away.

The same replacement has to go through every other class with this pattern. That includes `k_2.o`, `DeviceListContent`, `CodeEntryKt`, `DeviceSettingsKt`, `l2_2`, `TextContent`, `ContentLambda`, `DeviceCommand`, `SamplingMessageLambda`, `ProjectLambda`, `ProjectScreenKt`, `ModalContentLambda` and others. In the same spirit, the null checks written as `k3.k_2.f(x, "$name")` should read as `Intrinsics.checkNotNullParameter`, with its import added where needed. The comments in `ProjectLambda` that mention the old helper need updating too. After that, a project-wide search for `W2.n_2.a` and `k3.k_2.f` should come back empty.

A test should invoke a few representative callbacks and assert that each result is the same object as `kotlin.Unit.INSTANCE`. Good candidates are `k_2.o` with any argument, a `DeviceCommand` branch, and the category-selection lambda. For the selection lambda, the test should also check that the view model's `category` actually holds the selected value afterwards. That pins down both the return value and the unchanged side effect.